The addresses-page test in the WooCommerce jobs tests still works around the app's data binding mapper being missing. It registers the address_listing layout's binding by hand before opening the page and clears it afterwards. The mapper is now part of the build, so the workaround hides whether the real mapper resolves that layout when the address list screen opens. The test should open the Addresses page, check the list and the tap-to-pick behaviour, and rely only on the app's own binding lookup, with no manual registration and no cleanup.

Today the test `theAddressesPageListsTheStoredAddressesAndATapPicksOne` starts by calling `IncludeBindings.bind(R.layout.address_listing, AddressListingBinding::new)`. A comment explains why: the app's mapper was not in the build, so the layout was bound the way the mapper's case 23 would bind it. Everything else runs inside a try block, and a finally block calls `IncludeBindings.bind(null)` so the hand-registered binding does not leak into other tests. After that setup the test launches `SplashActivity`, follows its next intent into `MainActivity`, opens a `Home` page with pageid "woocommerce" and the "woocommerce8--page" identifier, and checks the resulting `AddressListingFragment`.

That setup is the problem now that the mapper is in the build. While the hand registration is in place, the test cannot tell me whether the real mapper inflates `address_listing` into an `AddressListingBinding`. Its assertions on `screen.getBinding().addressList` would pass because of the stub. The sibling binding tests carry the same kind of scaffolding: `Bindings0001To0050Test`, `Bindings0051LayoutsTest` and `Bindings0451To0500Test` keep tables of layouts, binding classes and slot types that copy the mapper's casts. Those tables are going away in the same effort, so this test should stop copying the mapper too.

I could keep the try/finally and only drop the bind call. That would leave a cleanup with nothing to undo, and a reader would look for state that is not there. I could also keep the stub behind a check for whether the mapper exists, but a conditional fallback would again hide a missing or wrong mapper case. The plain fix is to delete the registration, the try and the finally, and move the body up one indentation level. The flow stays the same: start the activities, open the page, read the toolbar title "Select Address", check that `right_option_icon` is visible, check the adapter is attached with zero items, add a `ShippingAddress`, lay out the `RecyclerView` at 480 by 800, read the first row through `DataBindingUtil.getBinding` as a `WcAddressItemBinding`, tap it, and confirm that the navigator got the address and the current fragment is a `HomeBaseFragment`.

One edge case is the row binding. `DataBindingUtil.getBinding(list.getChildAt(0))` returns null unless the adapter built the row through data binding. The row check was never covered by the stub, which only registered `address_listing`. If it passed before, it passed through the existing binding setup, and removing the stub should not change that. Another edge case is test isolation: with no static registration, nothing carries over between tests, so dropping the finally costs nothing. I still need to look at whether `IncludeBindings` has other callers. If this was its last one, the helper and its reset path can probably go too. The test's imports also need a look, in case anything was used only by the removed lines.

Across the project, other tests that register layouts through `IncludeBindings`, or that keep their own copy of the mapper's slot tables, should get the same cleanup. The binding test classes above are already losing their reflection, `SparseIntArray` and `@Before`/`@After` scaffolding.

What this test must pin down is that opening the Addresses page, with no extra setup, gives a fragment whose binding exposes `addressList`, with the fragment's adapter attached. It must also show that one stored address renders as "Ann Lee" and "1 Main St", and that tapping the row hands that same instance to the navigator and returns to a `HomeBaseFragment`. If the mapper's `address_listing` case were wrong, the cast or the binding lookup would fail here, and that is exactly the signal the stub used to hide.